The app's side menu only shows plain text rows. It needs to look and work like the intended design. The top should hold a close button. After it come entries with an icon and a label: open project, prices, info, hotline, account, and optionally order info. The list adapter that backs the menu therefore has to render these richer entries, not just their text.

Today AdapterArray.getView always builds or reuses a TextView. It sets padding and background and then calls setText on the item. So anything placed in the side-menu list becomes a text row, however the item was made. The side menu is changing to a mixed list of Objects. It will hold the controller's close-button header view followed by ViewMenuItemIconText.MenuItemIconText entries. For the header, the adapter should return the view itself. For menu items, it should ask the item to create its icon-and-text row. If a text color is set, that color goes onto the row's text view so it matches the plain rows.

A view item can only have one parent. If the header is still attached to some other ViewGroup, I detach it first. If it already sits in this parent, I leave it alone. I don't reuse convertView for these two kinds, because a recycled TextView or header would be the wrong type. Building a fresh menu row each time is cheap for a short menu. I fetch the item once and pass it to setText. Tests should check that a View item is returned as the same instance, that a menu item yields a row with the text color applied, and that other items still get the TextView path.